The HTTP error-context helpers for playback failures refer to exception types and members by unclear names that do not match the public Media3 HttpDataSource API, and the HttpError construction uses a parameter name that probably no longer matches. When playback fails because of an HTTP load error, anywhere in the cause chain, we still need the sanitized URI, status code and response message reported correctly. Please bring these helpers back in line with the real API.

Today extractHttpLoadErrorContext walks the cause chain of a PlaybackException and stops at the first cause that is an HttpDataSource.b. toHttpLoadErrorContext then casts to HttpDataSource.d to get the status and message, and reads the URI through c_3.a, e and f. Those names are unclear and do not match the public HttpDataSource API, so the code either fails to resolve or depends on something we should not rely on. The intended types are plain: HttpDataSourceException is the general load failure, and InvalidResponseCodeException is the subtype that carries responseCode and responseMessage. The URI comes from dataSpec.uri. I keep the logic as it is and only switch to these public names. The walk still returns the first match, and only the invalid-response subtype supplies status and message, so every other failure leaves both null. A blank message still becomes null so toResponseString leaves it out, and the URI still goes through sanitizeUriForReporting before the media type is inferred.

toHttpError has to pass the status as responseCode rather than httpStatus, probably because HttpError now names its parameter that way; I should confirm. The caller in info now builds ErrorInfo without an httpError argument, so I need to check whether toHttpError is still used anywhere. Tests should cover four cases. An InvalidResponseCodeException wrapped a few causes deep is found. A plain HttpDataSourceException gives a null status and message. A blank responseMessage becomes null. The reported URI is the sanitized one.